Several screens use the login check to decide whether someone is a "basic" user. The contact screen, medication tabs, services booking, startup routing, deep-link fallback, the dashboard and settings all do this. Logged in and basic user are not the same thing, so the app can show the basic experience to the wrong people. Those screens should branch on whether the user is actually a basic user.

In the contact fragment, the login check is read in onCreateView to choose between basicAdapter and adapter and to force contactCard visible. It is read again in onViewCreated to decide whether to observe viewModel.basicState. The comments say the two reads must agree so the observed state feeds the attached adapter. The real question at both points is "is this a basic user", yet the code asks "is the user logged in". The same mix-up appears in MedicationFragment, StartupNavigator, ServicesLandingFragment, ServicesConfirmBookingFragment, HomePrescriptionsFragment, DashboardActivity, DashboardViewModel and MainSettingsViewModel. ServicesPharmacySelectorFragment even wraps it in a private isBasicUser() helper. I'll have AuthController answer isBasicUser() directly and switch every caller to it, rather than adding more local wrappers.

Both reads in the contact fragment change together, so they still agree. The comments should say "basic user" instead of "logged in". How isBasicUser() is implemented still needs a look. The tests need to pin down that for a basic user the contact fragment attaches basicAdapter, shows the card and observes basicState. For any other user it should attach the regular adapter and leave the card's visibility as the layout sets it.